In DrawableHelper, image loading leaves the connection's input stream open after decoding. Every image fetched can leak a stream or socket. A URL that does not return an image also fails with an unclear null-dereference when the scaled size is computed. Streams should always be closed, and non-images should fail with a clear message naming the URL.

In the first function, the code opens a connection, logs contentLength, and passes connection.inputStream to BitmapFactory.decodeStream. Nothing closes that stream. The scaling function does the same with url.content cast to InputStream. I can wrap each decode in Kotlin's use, so the stream closes after a successful decode and also when decoding throws. That is simpler than adding try/finally, and it keeps the expression's value. In the first function the value from use is still the bitmap, and the existing catch block still logs and prints any exception.

The second function has one more problem. decodeStream returns null when the bytes are not a decodable image. The code then reads original.height and original.width, which fails with an unhelpful error. I'll throw an IOException with the URL in the message instead. Callers of that function probably need a look to confirm they handle IOException. A test should feed a non-image URL and expect that message, and should confirm the stream is closed after a decode.